Across the source classes, DSJException is thrown with bare numeric codes such as -1, -950, -101, -40 and -1240. Callers that want to react to a particular failure, such as a timeout, a bad server reply or an invalid file, have to know these magic numbers. The codes should be readable names that callers can match against, while keeping the same numeric meaning.

In RTPSource, three places throw DSJException with a literal code. Passing more than two stream URLs to initialize throws with -1. Resolving streams without data within TIMEOUT throws with -950. Failing to resolve any stream at setup also throws with -1. The other sources do the same: RTSPSource uses -101 for a non-"200 OK" response, and TSFileSource uses -40 and -1240. Nothing at the throw site says what these numbers mean. I'll replace each with a named constant on DSJException: E_UNKNOWN for -1, E_TIMEOUT for the no-data case, and E_BAD_RETURN, E_INVALID_FILE and E_MP4_NO_VOL in the other files.

The constants must keep the exact old values, so callers comparing the code numerically see no change. I still need to check DSJException's definitions for that. TSFileSource passes demuxMode straight through as the code, and that stays as it is. A test should throw the no-data timeout and the more-than-two-streams case, then assert that the codes equal the constants and the old numbers.